The method in FieldReportsRepository that resolves a field report's PDF entity to its FORM binaries puts the Rx chain into a local variable and then returns it on the next line. That temporary adds nothing. The method should return the chain directly, with no change in behaviour.

Today the method takes the result of fieldReportPdfRepository.getPdfEntity(instanceJson.uid) and flatMaps each fieldReportPdf into binaryResourceDownloader.binaryForOwnerUid using its fileUid. It then applies observeOn(AndroidSchedulers.mainThread()), stores the result in a local val named single, and returns that. The variable is written once and read once, so it only adds noise. I'll return the expression directly. I'm keeping the FileSystem(context) setup before it and the comment about io-scheduler resolution and main-thread delivery, since both still describe the chain accurately.

There are no edge cases. The operator order, the schedulers and the return type all stay as they are, and callers see the same Single. A test should not need changes. An existing test that checks the PDF entity resolves to the right binary request, delivered on the main thread, should pass unchanged. I'll probably look at the other changed files to see whether they make the same kind of tidy-up.